The healthcare profile fragments, BirthdayFragment among them, type their lazy view-model delegates and thread-safety modes with unclear `bg.` names instead of the standard Kotlin types. This makes the code hard to read and to compile against the real Kotlin stdlib. It should use `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` throughout.

BirthdayFragment declares `viewModel$delegate` as `bg.Lazy` and builds it through `bg.LazyKt__LazyJVMKt.lazy` with `bg.LazyThreadSafetyMode.NONE` and a `BirthdayViewModelInitializer`. The `bg` package names are unclear, and they hide the fact that these are the ordinary Kotlin lazy types. I retype the field as `kotlin.Lazy` and pass `kotlin.LazyThreadSafetyMode.NONE`. The NONE mode stays, so the delegate still does not lock and has to be used from one thread. I leave the call to `bg.LazyKt__LazyJVMKt.lazy` itself alone for now. Its return type needs a look to confirm it fits the new field type, because other fragments already call `kotlin.LazyKt.lazy`.

NameFragment, DescriptionFragment and ProfileImageFragment follow the same pattern, and each already has the same edit. That includes the SYNCHRONIZED `commonPreference$delegate` in ProfileImageFragment. The build is the main test. It has to compile, and the view model should still resolve lazily on first access once the fragment is attached.